The expandable "my content" list adapter no longer matches the data models or the image loader the rest of the app now uses. It reads fields such as title, imageUrl, status, confirmed, remainingSeconds, locked, expiryDate and contentType, and calls the loader through an unclear method named k. Those names no longer line up with what the app now provides for owned content, bundles, services, videos, packages, expiry records and group headers. The screen should build again and show each row's name, logo, renewal state, remaining time, package limits, expiry text and group title from the current model fields.

Today getChildView branches on groupItem.type from "0" to "5". Each branch pulls a content object and an OwnedContent out of childrenByGroup, then fills title, id, imageUrl, status, confirm, ownedId and data_duration. data_duration goes through Float.parseFloat to get remainintime and its hour and minute forms. Type "4" also builds limitsText from the package's types list, and keys each entry on contentType, with an unlimited threshold at AppConfig.ShortIntervalMs for codes "0" to "3". Later, the switch visibility checks ownedItem.locked, the date block parses expiryItem.expiryDate, and the image is drawn through MainActivity.imageLoader.k. getGroupView sets the header from group_item.name.

The problem is that these names no longer agree with the model classes or with MainActivity. MainActivity now declares imageLoader as a universal-image-loader ImageLoader and imageOptions as DisplayImageOptions, so the loader call has to be displayImage(imageUrl, img, imageOptions). The models now expose the same data under different names. Bundles and services use name and logo. Videos use videoTitle, videoDescription and logo. Packages use name and packageTypes, and each PackageType has type and quantity. OwnedContent uses isRenew, isDisconnect, orderId, disconnectTime and oneTime. The expiry record uses expires and type, and the group header uses title.

I'm renaming the accesses in place and keeping the branching as it is. The six near-identical branches could be merged into one helper, but that would mix a refactor into what is really a realignment with the models. Renaming keeps the binding logic the same, so any change in behaviour would come only from the data. Two spots are not pure renames. The package row's id now takes the package name, because I'm treating name as the field to use there. The limits text shows quantity where it used to show quantityLabel, because I'm treating quantity as the only field PackageType has for the amount. The comments still mention quantityLabel, remainingSeconds and locked, so I should reword them to match.

The edge cases are the same as before, just reached through new names. disconnectTime must be a numeric string. A null or non-numeric value makes parseFloat throw, the outer catch logs it, and the row comes back partly bound. The same holds for Integer.parseInt on quantity. oneTime and expires are compared with equals on the field, so a null there would throw as well. The permanent-access check still compares expires with "0000-00-00 00:00:00" and only applies when type is "video". The fallback branch still reads isRenew and isDisconnect from a freshly constructed OwnedContent, so its values come from that class's defaults, which I should check.

Other places need a look too. Every caller that builds the Object[] pairs in childrenByGroup must put in the same model classes the casts expect. The PackageType comparisons assume type uses the same "0" to "4" codes that contentType used. The package_open drawable path for type "4" does not change.

A test should bind one child row for each group type, using models whose fields are set under the new names. It should check that the title, image URL and Disconnect_time text come from name or videoTitle, logo and disconnectTime. For packages, it should check that limitsText shows the unlimited label when quantity is at or above AppConfig.ShortIntervalMs and shows the raw quantity otherwise. It should also check that the switch is hidden when oneTime is "1", and that a video whose expires is "0000-00-00 00:00:00" shows permanent access with Duration gone.